HTTP calls throughout the app pass bare integers to setMethod, with 1 for GET and 2 for POST. A reader cannot tell the verb without knowing the library's encoding, and a wrong digit is easy to miss. Each call should name its HTTP method explicitly, with no change in behaviour.

In TrMainFragment, the non-closed TR info request and the companions request both call setMethod(1). Those calls also set an expiry of 0 and register an ObjectCallback, and they plainly fetch data. From the other call sites being converted, 1 means GET and 2 means POST, as in the flight plan submit. So the literal hides intent, and nothing stops someone from typing 3 or swapping the two. I'll replace each literal with the named constant HttpRequest.Method.GET. Method.GET presumably carries the same value the literal did, which keeps what goes over the wire identical, but I still need to check the library to confirm it.

This file already uses HttpRequest as a local type, so no import is needed. Files that chain off HttpUtils.create without naming HttpRequest need the import added.

The change should touch nothing but the method argument. URLs, params, expiry and callbacks stay as they are. I'll also scan the rest of the project for any remaining setMethod calls with numeric arguments. A test should confirm that each converted request still goes out with the same verb as before.